The app has no way to load what the top-up page and the props list need. The top-up page should show the coin packages, the user's coins and the ways to pay. A props (coupons) page should list the user's coupons by state: usable, used or expired.

The Retrofit interface ApiService declares a POST method for each backend call. Each one takes a RequestBody and returns an Observable of BaseResult. The last one today is getOpenOrderList. Nothing reaches the goods-and-pay endpoint or the prop-list endpoint, so the repository has nothing to wrap. I add getGoodsAndPayInfo, which returns BaseResult<GoodPayInfoBean>, and getMyPropList, which returns a list of MyCouponBean. Both follow the same shape as the existing methods, so the repository can build their bodies with getRequestBody, as it does for the other calls.

I also import GoodPayInfoBean. MyCouponBean needs an import too, so I should check that the file already has one. The repository passes "type" (for example "coin") and "state" (0 usable, 1 used, 2 expired); "type" still needs wiring into the pay screen, while MyPropFragment already passes its state to getMyPropList. A test should check each endpoint path, and that the JSON parses into the bean types.